Several methods in Model store their result in a local variable only to return it on the next line. formatDate and isTrue both do this, and so do similar methods elsewhere. This adds clutter and trips static-analysis warnings. The methods should return their results directly, with behaviour exactly unchanged.

formatDate makes a DateHelper, calls getFormattedDate with the given date, base_format and "dd/MM/yyyy", keeps the result in formated_date, and returns it. isTrue works out a boolean into ret: the value is non-null and matches true, 1, yes, oui or o, ignoring case. Then it returns ret. In both, the local adds nothing. It has no name that explains more than the method already does, and nothing reads it between assignment and return. So I fold each expression into the return statement. I keep the DateHelper local because it is needed for the call. I also keep the multi-line boolean as one expression, so the short-circuit null check still guards the compareToIgnoreCase calls.

The same pattern shows up in Tag, which returns a SugarCursor, and in DB_Oeuvre_Author.find, which returns the query result. I make the matching cleanup there so the style stays consistent. Behaviour must not move. Existing tests for isTrue should still pass: null gives false, and each accepted token matches in any case. formatDate should still give dd/MM/yyyy output.